In the news search screen, every result tab's fragment exposes the same generic search entry point. This makes it unclear which kind of result each tab loads. The comment and problem tabs should each have a search method whose name says what it searches, so the dispatch reads correctly and stays maintainable.

SearchNewsActivity picks a fragment by viewPager.getCurrentItem() and passes it this.keyword. Index 1 goes to commentResultFragment and index 3 to problemResultFragment, and today both are called through a method named search. The comment and problem fragments are being given their own entry points, searchComments and searchProblems, so the activity's calls have to follow. Otherwise it would call methods that no longer exist under the old name, or it would keep hiding what each tab does. Adding the new names as wrappers and leaving search in place is possible, but then there would be two ways in, so I'm renaming outright.

The null checks around each fragment stay as they are. The other branches (index 2 for lineUpsResultFragment and the final else for usersResultFragment) keep their current calls unless their fragments are renamed too, which I still need to confirm. Any other callers of the old search on the comment and problem fragments need a look. A test should check that switching to tabs 1 and 3 and submitting a keyword reaches the right fragment method with that keyword.